The notification handling in the Firebase messaging listener is hard to read because its local variable names don't say what they hold. The sender value pulled from the "fromuser" key is called rawString. The "ntfnId" value is called userConfInfo. The channel id is android_id, and a second NotificationManager is just notificationManager1. Anyone tracing how a push payload becomes the intent extras and the notification channel has to decode these names. Please rename them so each one says what it holds, and do the same in the older intent service that duplicates the channel setup. Behavior must not change.

In onMessageReceived the code pulls several fields from the RemoteMessage data map and copies them into an Intent for MainActivity. The "fromuser" value lives in rawString, and the "ntfnId" value lives in userConfInfo. That second name matters most: the same value goes out as the "NotifId" extra and is also appended to the intent action, where it keeps each PendingIntent distinct under FLAG_UPDATE_CURRENT. A reader who sees userConfInfo in setAction has no hint that it is the notification id the comment above is talking about.

Further down, notificationManager1 sits next to the already existing notificationManager. On O and later it is assigned from getSystemService(NotificationManager.class), and the channel is created on it. Below O it is assigned the same system service by the other route. The channel id string "Android Channel" is held in android_id, which reads like the device's Android ID rather than a channel identifier.

I'm keeping this to renames. The new names are fromuser, notifId, channelManager and channelId. Collapsing notificationManager1 into notificationManager is tempting, since both end up as the same system service. That would change how the code is structured, though, and I'd rather keep this step purely mechanical. Every string key stays the same: "fromuser", "ntfnId", "NotifId", "notifId" as the action prefix, and "Android Channel" as the channel id. MainActivity and the server payload probably depend on those, so none of them change.

The channel-setup block in MyGcmIntentService carries the same notificationManager1 and android_id names. I'll rename those to match so the two services read alike. I still need to check that nothing later in either method refers to the old names, because the code continues past the PendingIntent creation. In particular, the builder below mentions the "Android Channel" id and presumably posts through one of the managers. I also need to make sure no new name shadows an existing field. There's no new logic to test. A quick check that a received message still produces the same extras, the same action, and a notification on the same channel is enough, and a clean compile catches any missed reference.